The mail list activities are hard to follow because many private methods and fields have names that say nothing true about what they do. In the base mail operate list activity, the method that starts a manual new-mail retrieval through the mail service is called "updateDeleteState". The method that posts the new-mail status to the UI thread is called "loadTaskSettings". The MailSettings field is called "mailStatus". Sibling activities reuse the same misleading names. Please rename these so each name describes its behaviour. Behaviour must stay exactly the same. The goal is to make future fixes to the retrieval flow less error-prone.

Right now this activity holds a MailSettings instance in a field named mailStatus. It reads the receive scope, the retrieval mode and the auto-retrieval flag from it. A private method, updateDeleteState, builds an Intent for MailService with the manual retrieve-new-mails action, puts retrieveAction into it as an extra, and starts it. Nothing about that is deleting, yet it is called from sendRetrieveNewMails, from the invoke-download path in intent handling, and from the retrieval decision tree. A second private method, loadTaskSettings, only posts a ReceiveNewMailRunnable to the UI thread. startRetrieveServerMails maps a receive scope to a retrieveAction value and then calls updateDeleteState. The names don't match the behaviour, and reading the decision tree means constantly jumping to method bodies.

The same names show up with different meanings elsewhere. In the server base class, loadTaskSettings shows a toast, setupLayout posts a runnable and updateDeleteState posts a progress runnable. In the storage and template activities, loadTaskSettings initialises views. So a reader who sees updateDeleteState here may confuse it with the parent's private method of the same name. Both are private, so there is no override, but the shared name invites exactly that mistake.

I'm renaming by what each member does. updateDeleteState becomes startRetrieveNewMails, which matches the Intent action it sends. loadTaskSettings becomes postNewMailRetrieveStatus, since it posts to the UI thread and doesn't load anything. startRetrieveServerMails becomes retrieveNewMailsInScope, because it takes the receive scope and then starts retrieval. mailStatus becomes mailSettings to match its type. I considered inlining the one-line wrappers such as sendRetrieveNewMails and updateNewMailNotice. I'm keeping them because they are package-private entry points, probably called from the runnables or handlers. Removing them would widen the change and go beyond naming. Renaming is the smallest step that fixes readability without touching behaviour.

These are all private members, so the compiler catches every missed call site. I still have to check that no reflection or string lookup uses these names; a quick search should settle that. The parent class gets matching renames in the same pass: showOneNewMailToast, postServerRetrieveStatus and postServerDeleteStatus. That way the refreshAllStates override here, which calls super and then postNewMailRetrieveStatus, reads as a clear sequence of status posts. The other activities get their own descriptive names for consistency.

A few edge cases to keep intact. The receive scope switch in the invoke-download branch, and the one in retrieveNewMailsInScope, must still set retrieveAction before the service is started, because the extra is read at call time. The simple-mode paths still set retrieveAction to 0 before starting. The draft-message check still takes priority and shows dialog 6. Retrieval mode 1 still goes to dialog 8 when auto-retrieval is on or the scope is 0. Nothing in the ordering changes.

For testing, behaviour should be identical. A test should pin down that each branch starts MailService with the manual-retrieve action and the expected retrieve_action_type value. The branches to cover are simple mode, each receive scope, and the non-mode-1 path with auto-retrieval off. A test should also check that refreshAllStates still posts both the server status runnables and the new-mail runnable. A build plus those service-intent assertions is enough to confirm the renames are purely cosmetic.